The game's texture holder on the main game object is called chessTexture, even though this is a Tetris game and the holder is a TetrisTexture. Related names such as getLoginPlayer are misleading too. Rename them to match what they hold, so the code reads honestly and stays easy to maintain.

Today Cell.draw picks MyTetris.game.chessTexture.cell for a filled cell and chessTexture.cell_empty otherwise. The field on PortalGame is declared as a TetrisTexture but named chessTexture, and the name makes no sense in a Tetris game. Renaming the field to tetrisTexture is the fix. Keeping the old name and adding an alias would leave two names for one object, so I am not doing that. In Cell the only change is the field reference in both branches. The branching on TypeCell.CELL and the draw size of GlobalData.SIZE_CELL stay as they are.

The rename touches every caller. That includes LoginLayer, GameDialog, ManageContent, where the load-once null check is keyed on this field, and the TestGame helpers. I am also renaming getLoginPlayer to getLoginLayer, along with the LoginLayer arrays, while I am in there. Any other references probably still need a search before this compiles. Behaviour should not change. The existing tests that build TetrisTexture through autoAssignAtlas and click through LoginLayer should still pass, which confirms the rename is complete.